The four theme-selection click handlers in AppHigh_Themes each declare throwaway locals before writing to preferences. defaulttextcolor and defaultbarcolor are strings set to their own key names, and themeNo is an int that shadows the activity's own themeNo field. All of them are used once and then dropped. Because of this the handlers are harder to read than they need to be, and the shadowed themeNo makes it easy to confuse the preference value with the field. I want these handlers cleaned up so each one plainly writes its values, with the stored preferences and behaviour exactly as they are now.

Right now, each of the four handlers resets the background resources of the other three theme views. It then creates a local String defaulttextcolor holding "defaulttextcolor" and passes it to prefsEditor.putString under the same key, and does the same for defaultbarcolor. It declares a local int themeNo holding 1, 2, 3 or 4 and passes it to putInt("themeNo", ...). After that it calls commit, sets AppHigh_Themes.this.themeNo to the same number and builds an Intent for AppHigh_Processs. The locals do nothing except sit between a literal and a single call.

The main cost is the local themeNo. It shadows the field, so inside the handler the bare name means the local, and the field has to be written through AppHigh_Themes.this. Anyone reading or editing the handler has to keep track of which themeNo is meant. The two string locals are just noise, and their names look like variables when they are really fixed values equal to their keys.

I'll pass the literals directly to putString and putInt and drop all three locals in every handler. Once the local themeNo is gone, the field is no longer shadowed. The explicit AppHigh_Themes.this.themeNo assignment still works unchanged, so I'll leave it alone.

The code suggests a tidier option. A comment already notes that all four handlers write the same two strings and differ only in themeNo, which points toward one shared helper taking the theme number. I'm not doing that here. The handlers also differ in which three views they reset, and merging them would change the structure more than a simple cleanup should. Inlining keeps each handler's behaviour line-for-line equivalent and easy to check. The related work elsewhere in the project is the same kind of cleanup, such as removing single-use string locals and an unused version variable in AppHigh_Start_Activity. That keeps this change consistent with it.

On edge cases, the stored values must not change. The key "defaulttextcolor" still receives the string "defaulttextcolor", and the same goes for "defaultbarcolor". themeNo still receives 1 through 4 according to the handler. commit still runs before the field assignment and before the Intent is built, so the comment that the theme is stored before the service restarts stays true. I need to check carefully that each handler keeps its own number and that I don't copy the wrong literal between them. Whatever reads these preferences elsewhere probably depends on those exact strings, so they must not change.

For testing, a check per handler should click each theme view and assert three things. The shared preferences should hold "defaulttextcolor" and "defaultbarcolor" under their keys and the matching themeNo. The activity's themeNo field should equal that same number. The other three views should carry their default drawables. The check should also confirm that the AppHigh_Processs intent is still produced after the write.